The check that a saved GIF was announced to the media scanner is written out separately in the emoji editor test and the picture emoji editor test. Both should ask one shared question, so the editor tests agree on what "the gallery was told" means and stay in step.

EmotionEditorActivityTest has a private static scanned(File) helper. It looks through the application shadow's broadcast intents for an ACTION_MEDIA_SCANNER_SCAN_FILE whose data path equals the file's path. save() waits on it with MediaHost.await. ActivityPicEmojiEditTest repeats the same stream predicate inline in an assertTrue. If one copy changes, for example to compare URIs differently, the two tests quietly check different things. MediaHost is already the shared test host that both tests use for tap, await and gif decoding, so the predicate belongs there as a public static scanned(File).

I am moving the helper into MediaHost rather than into a shared base class, because these tests don't share a hierarchy and MediaHost already gathers such helpers. MediaHost needs Intent and RuntimeEnvironment imports, since it reads the application through RuntimeEnvironment.getApplication() rather than a test's app field. In this test, save() calls MediaHost.scanned and the local copy goes away. The other test's inline lambda becomes assertTrue(MediaHost.scanned(gifs[0])). The behaviour must stay identical, with exact path equality on the intent's data.